MainActivityTest has its own private helper that draws a view onto a Robolectric canvas, while PasswordDialogsTest repeats the same three lines inline. This canvas-recording logic should live in one shared place, so the activity tests draw views the same way and any future fix lands once.

MainActivityTest defines a private static drawn(View) that makes a Canvas, calls view.draw on it and returns shadowOf(canvas), so its assertions can read back what was recorded. PasswordDialogsTest does the same thing inline for the battery bar: it builds a Canvas, draws the bar and takes the shadow before checking getDrawnRect(1). The logic is identical but written twice. The test package already has a Phone class holding static helpers such as connect, idle, openList and text, which the tests import statically. That is the obvious home, rather than a new utility class or a common base test class.

I'll move drawn into Phone as a package-private static with a short comment, adding Phone's Canvas and ShadowCanvas imports. Phone probably also needs shadowOf, which is still to check. MainActivityTest then drops its copy and its Canvas import and imports Phone.drawn statically. PasswordDialogsTest does the same and calls drawn(bar). It keeps its local variable named drawn, which is fine beside the static import. Behaviour does not change, so the existing assertions, including the 330f bar width, are the test.